The product list screens format the struck-through "old price" label and cap the title width with a grab bag of differently named helpers. Some are extensions, some are top-level functions: strikeThrough, styleText, getSizedText, buildSpan, limitWidth, setTextWidth, setSourceWidth. This makes the screens hard to read and easy to get wrong. Every screen should use one consistently named set of text helpers, and what each screen shows should not change.

Right now ShoppingRushFragment imports the top-level strikeThrough and the limitWidth extension from app.net.util. Other fragments reach for styleText, getSizedText, buildSpan, setTextWidth or setSourceWidth for what looks like the same two jobs. One job is producing the struck-through "/原价…" or "/¥…" span with a style argument of 1. The other is limiting the title TextView's width to the source label length times a per-screen factor. Here the width formula is source.length * 13 + 16, so a 4-character source gives 68. I keep that formula exactly as it is. Other screens use * 17 or * 23, and those stay per-screen as well.

I'm grouping these helpers under a single TextHelper object with strikeThrough(text, style) and setTextWidth(view, width), and every call site goes through it. I prefer that to picking one of the existing extension names and adding aliases, because aliases would leave the scattered names alive. In this file the change is small: import TextHelper, drop the old imports, and call TextHelper.strikeThrough and TextHelper.setTextWidth(mTvProduct, width = …). What I still need to check is that TextHelper's implementation matches each old helper's behavior. That is especially true for styleText, getSizedText and buildSpan, which may have differed in the span they produced. A test should pin down that strikeThrough returns text with a strikethrough span across the whole string, and that setTextWidth applies the given width unchanged.